The stage-cleared test ends once Play brings up the buy dialog (screen 32). It never checks that the dialog can be left again. I want it to check that the dialog's right soft button carries the close command, and that pressing it returns to the screen underneath. That way a player is never stuck on the dialog.

Today `aStageClearedIsRecordedAndLeadsOn` plays a stage through to the clear. It checks the records, moves on to the stage map, presses Play, and asserts only that `Emulator.screenNumber()` is 32. Nothing pins down how that dialog is built or how it is dismissed. A regression in its soft buttons would therefore go unnoticed. I also want the comment to say that screen 32 is the one -97 builds.

I'll extend the same test rather than start a new one, because reaching screen 32 needs the whole play-through. I'll read the command of the right soft button with `DialogTest.command` on the sprite in `slots[6]` of the current screen, and expect -100. Then I'll press -7 with `KeysTest.press` and assert that the screen number is back to 12. The test should fix both points: which command sits on that button, and which screen the dialog returns to. It does not need to check the left button's purchase path.